Chat type codes are written as raw numbers across the app. 2 means a private chat and 3 means a group chat. Every check and every intent extra repeats these magic numbers. Readers have to guess what they mean, and a typo slips through silently. Chat type should be referred to by a named value everywhere, with no change in behaviour.

In MessageActionUtils, the recall time-limit check treats a user as exempt only when chatType == 3 and currentUserRole is 1 or 2, meaning owner or admin. The same literal 3, and 2 for private chats, are scattered through other places. These include MessageRecallHelper's when branches and its error-message conditions, ChatActivity's mute, title and mention checks, GroupChatActivity's groupId matching, and the chat_type extras that InAppNotification and GroupFragment put into intents. Nothing ties these numbers together, so the meaning lives only in comments.

I'm using a ChatType type in com.jalrozo.app.data with a .value that keeps the existing integers. Comparisons against an Int chatType and putExtra calls stay wire-compatible, and the server and intent payloads are untouched. Converting chatType itself to an enum would mean changing ChatInfo and the intent parsing, which is a larger change. The role numbers stay literal for now. A test should pin ChatType.PRIVATE.value to 2 and ChatType.GROUP.value to 3, and confirm that the admin exemption still applies only in group chats.